The value-object getters (VoRwRwdy, VoRwRwsl, VoFyZd and others) and several transaction and table classes wrap every `getValue(...)` call in a `(String)` cast, even though `getValue` already gives back a String. Other code nearby, such as `fydb.getValue("aj_ajxxb_id")`, already uses it without a cast. These casts do nothing except trigger "unnecessary cast" warnings, clutter hundreds of one-line getters, and make the code look like the values might not be Strings. The goal is to drop the redundant casts everywhere without changing what any getter or caller returns.

Every getter in VoRwRwdy has the same shape: a public method returning String whose body is `return (String) getValue(ITEM_...)`. The setters pass a String to `setValue`. VoRwRwsl and VoFyZd follow the same pattern. So do a few direct DataBus reads in the transaction and table code, such as `fy_wfzdmx_id` in FyWfzdmx and `fy_fdmx_id` in the payment loop. Some reads on DataBus already assign `getValue(...)` straight into a String or call `.replaceAll` on it with no cast. That tells me `DataBus.getValue(String)` is declared to return String. VoBase probably exposes the same signature, since the VO getters already declare String as their return type.

The cause is simply leftover casts, probably from when the accessor returned Object. They add nothing at runtime: casting a String to String is a no-op, and a null passes through either way. Their only effect is noise. The IDE flags each one as redundant, and that buries warnings that matter. The cast is also misleading, because it suggests a ClassCastException is possible at the call site. One comment in VoFyZd says exactly that. I should check whether that comment still describes anything real once the casts are gone.

I could suppress the warning or add a blanket annotation, but that keeps the clutter and hides the same class of warning elsewhere. I could also make `getValue` generic so callers pick the type. That changes the base API and pushes inference onto every caller, which is more churn for no gain. Deleting the cast is the smallest change, and the compiler checks it for me. If any `getValue` in the chain actually returned Object, the edited line would fail to compile rather than silently behave differently. That makes this a purely mechanical and verifiable cleanup.

Edge cases are few. A missing key presumably returns null from `getValue`, and the getter still returns that null unchanged. The numeric-as-text fields, like `renwucd` and `neibuqxtqts`, keep their String type. The class comments about parsing before arithmetic stay accurate, and I leave them alone. In AnnualFee the cast sits inside `map.put(...)`. Removing it leaves a redundant pair of parentheses around the call, which is harmless. I won't rework that expression in this pass. The existing note there about "05" not matching year 5 is unrelated and stays as it is.

This is not confined to one class. I need to sweep every VoBase subclass and every DataBus caller that casts `getValue` to String, so the codebase ends up consistent rather than half cleaned. A project-wide search for `(String) getValue` and `(String)getValue`, including the no-space spelling used in VoFyZd, should find the VO getters, but not receiver-qualified reads such as `(String) db.getValue` or `(String)fydb.getValue`. I should only touch call sites where the receiver's `getValue` is known to return String. Any cast on a differently typed accessor, or on an iterator's `next()` result like `(DataBus) iter.next()`, has to stay.

For tests, compilation is the main guard, because any wrong removal breaks the build. Beyond that, a simple round-trip check on a couple of VOs pins down that behavior is unchanged. Setting a value and reading it back through the getter should return the same String. Reading a never-set field should return whatever `getValue` returns for a missing key, probably null, just as before. A run of the existing transaction tests covering the fee and task flows should confirm that nothing downstream depended on the casts.